The drawing test in the remote-control activity tests only works when Robolectric's native graphics mode is enabled for it. It draws the paint view into a real bitmap and checks that a particular pixel is red. That ties the test to real rendering, which makes it heavier and more fragile than it needs to be. The test should run under the default legacy graphics and still confirm that the stroke made on the TV picture actually gets drawn.

Right now drawingReachesTheTv carries @GraphicsMode(NATIVE). It renders the paint view into an ARGB_8888 bitmap and asserts that the pixel at (35, 20) is Color.RED. Under legacy graphics, Robolectric's Canvas and Bitmap shadows do not rasterise anything, so that pixel check only works with native mode. That is the only reason the annotation and its import are there. The new test class for the capture flow also runs without any graphics mode and leans on shadow inspection, for example reading a bitmap's created-from path. Keeping this test the same way makes the suite consistent.

My plan is to drop the annotation and the import, and still draw the view into a Canvas backed by a bitmap. Instead of reading a pixel, I read shadowOf(canvas).getDescription() and assert that it contains the recorded path: a MOVE_TO at (10.0, 20.0) followed by a point at (60.0, 20.0. I match only the prefix up to the second point's coordinates, because the segment type of that point may vary, and I don't want the test to depend on it. This check confirms the stroke's geometry, but it no longer confirms the colour. The red pen choice is still covered by the PAINT_MSG traffic the test already awaits. Those protocol awaits and the eraser steps stay unchanged. The assertion needs assertTrue and shadowOf to be imported, which is probably already true for this file but is worth checking.